SolveActivity wires up window-insets handling through unclear single-letter helpers (N_2, E_2). This makes the edge-to-edge setup hard to read and maintain. It should use the standard AndroidX view-compat names so the intent is obvious and consistent with other files being cleaned up the same way.

Right now SolveActivity makes the navigation bar transparent, finds the root view, and builds an InsetsListener with kind 2. It then reads a WeakHashMap from N_2.a and hands the view and listener to E_2.l. What this does is only clear from context: E_2.l attaches the insets listener, and N_2.a is probably the shared animator map. The same P.N_2 helper is being replaced by ViewCompat in the dispatching callback elsewhere, so I'm mapping it here the same way. N_2.a becomes ViewCompat.viewPropertyAnimatorMap, and E_2.l becomes ViewCompat.setOnApplyWindowInsetsListener.

Behaviour should stay identical, so I'm keeping the unused weakHashMap read rather than dropping it. Removing it could change class-initialisation order and isn't needed for this rename. The two P imports go away in favour of one androidx.core.view.ViewCompat import. A useful check is that the root view still receives insets and the button layout below still adjusts as before.